Tapping a notification while the app is running opens the right screen for its type: orders, order detail, comments and likes, a goods item's comments, star history, or the main screen. After a cold start, the notification goes through the loading flow, but once the main screen is up, nothing follows, so the user lands on the main screen whatever they tapped. Both paths should open the same screen for the same notification. Also, star-history notifications should open that screen for the user the message was meant for.

Right now the routing lives inline in the receiver's onReceive. It uses a `type` worked out earlier in the method, and only when checkAppRunning says the app is up. Otherwise it starts LoadingActivity with the model under "push_model". That model probably ends up in WXEntryActivity.startPushScreen, whose comment says it opens the push's screen once the main screen exists, but the method is empty. So a cold-start tap never reaches its target. The 313 branch also starts StarHistoryActivity with no extras, so that screen gets no user from the push.

The fix is to have one place that maps a JPushModel to its Intent, and have both paths use it. I don't want a second copy of the if-chain in WXEntryActivity, because the order-sensitive ranges would drift apart. I'll pull the chain into a public static method on the receiver that takes a Context and the model. The method parses the type from model.getType() itself, since WXEntryActivity only has the model. The running-app branch then calls it, and startPushScreen starts whatever it returns. While moving the 313 case, I'll have it pass model.getCurrentUserId() as "user_id". StarHistoryActivity probably reads that key, which still needs a look.

The branch order and bounds must carry over exactly. 301 goes to OrdersMainActivity1 with "isOrder" and has to be tested before the range above 300 up to 312, which goes to OrderDetailActivity1 with "order_num". 101 to 104 go to PushCommentLikActivity, 105 to CommentsActivity with "goodsId" and "goodsCount", and 313 to star history. Everything else, including 100, 300 and 314, falls to MainActivity1. Integer.valueOf on the type and on goodsImgNum still throws on non-numeric input, as before; I'm not changing that here. Any flags or extras the receiver adds after building the intent stay in onReceive. The WXEntryActivity path only gets what the helper returns, so I'll check that activity-context start is fine there.

A Robolectric test should send the broadcast with an EXTRA_EXTRA JSON per type while a task is faked as running. It should assert the started component and extras, especially at the boundaries 301, 305, 312, 104, 105 and 313, and that an unknown type reaches the main screen. A cold-start case should check that LoadingActivity carries the model, and that WXEntryActivity then starts the same screen.